When the backend returns an empty response body on the automatic withdrawal record screen, the app should show the friendly "no data returned, please contact staff" message. Right now that message never appears for an empty body. The screen should report the empty response cleanly instead of failing.

In the success callback of this fragment, the response body is handed to JSON.parseObject and getStatus() is read from the result before any emptiness check runs. With an empty body the parser probably returns null, so netJavaApi3.getStatus() throws. The StringUtils.isEmpty check that follows, which is meant to show the "后台异常" MessageDialog, is never reached. That check also calls response.body().toString(), which would throw by itself if the body were null. The fix is to move the emptiness check ahead of the parse and pass it response.body() directly, so both empty and null bodies are caught. Parsing and reading res_code follow only after that check. The dismissal of WaitDialog and the refresh and loading-more resets stay first, so the spinners stop in every case.

I am choosing to reorder instead of wrapping the parse in a null check. That keeps a single place that handles "no data" and reuses the existing message. A test should give the callback an empty body and assert that the dialog appears without a crash. It should also confirm that a normal "OK" body still reaches the rows handling.